The web view screen appends the user's open token to the page URL, but it only uses "&" when the URL already contains an "&". A URL with exactly one query parameter gets a second "?", so the token arrives malformed and the page may not see it. The token should be appended correctly whatever the query string holds. The popup calls in this screen should also keep compiling against current SDKs.

Today the activity reads the "url" extra and checks `url.contains("&")` to pick the separator for `Constants.OPEN_TOKEN`. That test asks the wrong question. Whether a query string exists depends on "?", not "&". A URL like "page?id=1" has no "&", so it falls into the else branch and becomes "page?id=1?token=…", and the page would probably read the token as part of id's value. Checking for "?" fixes the single-parameter case and still gives "&" for multi-parameter URLs and "?" for bare ones. A fragment or a null extra stays as it is now.

Separately, the `showAtLocation(findViewById(R.id.webView), …)` calls in the alert handler need an explicit `(View)` cast. With the generic `findViewById`, the argument's type is probably ambiguous between the View and IBinder overloads of `PopupWindow.showAtLocation`. The cast picks the View overload without changing behaviour. The same cast goes on the other activities and fragments that anchor popups this way. A test should check that a URL with no query, with one parameter and with several parameters each ends up with exactly one "?" and the token appended once.